The shared base class for bank receipt handles carries a built-in guess at which requests a handle serves: fetch handles for tasks being preprocessed, download handles for tasks being downloaded. Each bank plug-in should instead state its own matching rule, so that no handle quietly inherits a rule its bank may not follow and the base class stops making assumptions about task statuses. Separately, the error logged when a receipt file name falls outside the backup folder is in English, unlike the surrounding receipt logs, which are in Chinese; it should match them.

Today AbstractBankReceiptHandleImpl overrides match from IBankReceiptHandle. The override returns false when the request or its task status is null. Otherwise it compares the request's type with BankReceiptHandleRequest.TypeEnum FETCH or DOWNLOAD and checks the status against TaskStatus.PROCESSING or TaskStatus.DOWNLOADING. The class comment says subclasses "usually" match by task status. That word is the problem: a plug-in that forgets to override match gets this rule without anyone deciding it. Whether the rule actually fits that bank's flow is never checked.

I could keep the default and just document it better, or make it protected so subclasses opt in. Both keep a hidden policy in the base class. I prefer to remove the override entirely, so that match stays abstract in the base class and each concrete handle has to implement it. The compiler then points out every handle that relied on the default. That only works if IBankReceiptHandle declares match without a default body, and I still need to check that. If the interface has its own default, removing this override would silently change behaviour, not break the build. Once the override is gone, the Objects and TaskStatus imports are no longer used, and I'll trim the class comment to say subclasses implement doBiz and match.

The edge cases move into the plug-ins. The old default treated a null request or a null status as "no match". Any handle that now writes its own match has to decide that case itself, and probably should keep returning false, not throw. I'll need to look at each subclass that currently inherits the default. For each one, I'll give it an explicit rule equivalent to what it relied on, unless its bank needs something different.

The log change is small. The message for a front file name or detail file name outside bakFilePath becomes the Chinese text 回单文件名不在备份目录内, followed by the same two names, and the `continue` stays as it is. For tests, I want each concrete handle's match covered for fetch and download types, matching and non-matching statuses, and a null status. The backup-folder check should still skip the detail and log the new text.